The menu and match-screen code carries clutter that makes it hard to read and easy to break. Several menu cases declare local placeholders that are set to null and never used. The team-selection and match screens divide the team icon, portrait and logo strips by a bare 14, and the same team count is written out by hand elsewhere. The canvas is also cast redundantly when resuming after a load. I want this tidied so the team count is stated in one place and the dead locals and casts are gone, with no change in what players see or how screens behave.

In `CricketScreen`, the page setup for cases 2, 3, 7 and 16 declares a byte array (`released`, `releasedAbout`, `releasedTour`, `releasedMore`). Each one starts as null, is never read, and is set back to null at the end. Case 15 does the same with an `Object holder`. `update()` begins with `long l = 0L`, which nothing reads. None of these affects behaviour. They are noise, and they suggest some memory is being released there when nothing is. The code that actually matters in those cases stays exactly as it is: loading `GameContext.infoStrings` and `aboutStrings`, calling `showMessage`, `setText` and `setupPage`, and nulling the string tables afterwards. I only delete the dead declarations and assignments.

The literal 14 appears wherever a sprite strip is cut into per-team frames. That happens in the team-list drawing (`teamIcons.getWidth() / 14`) and in `drawMatchScreen` for `teamPortraits.width`, `teamIcons.width` and `iconImage.width`. The same number sizes `GameContext.teamOrder` and sets `Board`'s `nodeCount` for the first board setup. These are all the same fact: how many teams the game has. I route all of them through one named count, `MatchData.TEAMS`. I don't build a separate per-strip frame count. The strips are laid out one frame per team, so tying the divisor to the team count states that relationship directly.

The risk in that substitution is the constant's value. It has to be exactly 14, and its type must keep these divisions as integer divisions. Otherwise every icon slice shifts and `teamOrder` gets the wrong length. The `Board` cases that set `edgeCount = 42` keep their literal. That number is a schedule size, not a team count, and I'm not folding it into the team constant. I also still need to search the project for other bare 14s that mean "team count" before assuming every one is covered. Some 14s may mean something else and must stay as they are.

The cast `((GameCanvas)CricketGame.getInstance()).resumeAfterLoad()` becomes a plain call. `MainScreen` (`refresh()`) and `SettingsStore` (`openSlot`, `writeSlot` on `host`) get the same treatment. That only compiles if `getInstance()` and the `host` field already have a type that exposes these methods, which is probably `GameCanvas` or a subtype. I'll confirm the declared types first. If either is declared more loosely, the fix belongs in that declaration, not in reinstating casts at each call site.

The same pass cleans up `SettingsStore`, `Board` and `ScoreOverlay`, where zero-valued `base` offsets and pre-declared temporaries are folded away. In `ScoreOverlay`, the literal colour values and palette indices are replaced with `colorA`, `colorB` and `colorC`. Since I'm touching those, I'll check that those fields hold the same values as the literals they replace. If they don't, the legend colours and trail colours would quietly change.

None of this should change behaviour, so tests should pin the current behaviour down. The computed icon, portrait and logo slice widths for a given strip width should match the old divide-by-14 results. `GameContext.teamOrder.length` and the stage-0 `Board.nodeCount` should stay the same. After entering the info, about and tour pages, the text box should get the same content and `infoStrings` or `aboutStrings` should be null again. `resumeAfterLoad` should still run at the end of loading and clear `CricketGame.loading`. A build with warnings for unused locals enabled would also confirm that the dead variables are gone from this file.